The composable callback classes, ShopTextLambda among them, are written against opaque short-named types like Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function and Compose runtime types so that their role is obvious and stays consistent across the codebase.

ShopTextLambda is a two-argument callback. It implements Z3.p_2, and its method e casts the first argument to O.k_2 as the composer and touches the second as an Integer. It passes changed | 1 through O.u_2.d, calls OrderSheetsKt.showLabelValueRow with its unusual argument order, and returns M3.r_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under unclear names. I'll switch to the real types, implementing Function2 with invoke and importing the Compose and Kotlin classes. I won't wrap the old aliases, because the sibling callbacks in paipan, shop and dianji are moving the same way. Anything still calling e or passing Z3.p_2 or Z3.l_2 needs a look.

The behaviour has to stay the same. Bit 0 is still forced on before updateChangedFlags, defaults is still forwarded unchanged, and the argument order to showLabelValueRow still puts composer between iconSize and label. The comments that mention O.u_2.d should be updated to the new name. A test should invoke the callback with a stored changed of 2 and confirm the row receives the flags computed from 3. It should also confirm that invoke returns Unit.INSTANCE.